Our array helpers are split across overlapping utility classes with inconsistent names. HtmlBlockView returns two differently named shared constants for the 70254595/70254596 and image-size property cases, even though both should mean the same zero value. The code in this area should use the one common array utility, and those property cases should return a single, clearly named shared zero constant. Behaviour must stay the same.

HtmlBlockView imports ByteArrayUtil. For property ids 70254595 and 70254596 it returns ByteArrayUtil.DEFAULT_PROPERTY. For 185597953, 185729025 and 185729026 it returns ByteArrayUtil.EMPTY_PROPERTY. It resolves ALIGN with ByteArrayUtil.indexOf against Constants.imageAlignValues. The names make these look like different values, and the sibling renderers likewise return two differently named constants for the same cases. That is the confusion. I'm moving HtmlBlockView to com.syrenix.ui.ArrayUtil, with ZERO_FLOAT for both property groups. I'm choosing this over keeping two aliases, because one name shows the values are equal. I'm also reading the align keywords as Constants.imageAlignKeywords, which matches the keyword/code naming now used for the bullet, number and border tables.

I still need to check that DEFAULT_PROPERTY and EMPTY_PROPERTY really were the same zero float, because otherwise this changes behaviour. The align path needs to stay case-insensitive, with a fallback of 1 when the index is below 0. Every other user of ByteArrayUtil and the old constant names has to move together. A test should pin down that those property ids return the zero float, and that unknown or mixed-case ALIGN values resolve the same as before.